Several Robolectric job tests each carry their own private copies of the same helpers. One cuts the app off from the server, one reaches the app's shared HTTP client by reflection, one triggers a pull-to-refresh, and one checks whether a swipe-refresh spinner is still going. Some tests write the "unreachable" interceptor inline instead. The copies have already started to drift, and any change to the HTTP client wrapper means editing every test file. I want these helpers defined once, in the shared test host, so every job test uses the same behaviour. The tests themselves should assert exactly what they assert today.

Right now WorkerJobsTest has four private helpers. `client()` reflects into `OkHttpClientManager.mOkHttpClient` so a test can add a slow interceptor. `offline(boolean)` reflects into the same field and adds or removes a static `UNREACHABLE` interceptor that throws `ConnectException("Connection refused")`. Two `refreshing` overloads walk an activity's decor view recursively and report whether any `SwipeRefreshLayout` inside is still refreshing. ManagerSupervisorJobsTest and LiftMapTeamJobsTest each repeat `offline`/`UNREACHABLE`. They also each have a `pull` that reads `SwipeRefreshLayout.mListener` by reflection, calls `onRefresh()` and runs the looper for 100 ms. HomeAndMessageJobsTest and LiftMapTeamJobsTest build a throwaway unreachable lambda in the test body and add it through a client accessor. In LiftMapTeamJobsTest that accessor is `Host.client()`, so the shared host already exposes the client.

That last point settles where the code should live. `Host` is already the static toolbox these tests call for `login`, `next`, `until`, `run` and `texts`, and it already hands out the client. So I'll add `Host.offline(boolean)`, `Host.pull(SwipeRefreshLayout)` and `Host.refreshing(Activity)` next to it. The reflective access to `OkHttpClientManager` then sits in one place. I considered an abstract base test class, but these classes share nothing else structurally. Mixing inheritance with the static `Host` calls they already use would make the suite harder to read, not easier.

In WorkerJobsTest I replace `client()` with `Host.client()` in the slow-network test, which keeps its try/finally. I replace `offline` with `Host.offline`, and both `!refreshing(page)` waits with `!Host.refreshing(page)`. Then I delete the private helpers and the imports only they used: `OkHttpClient`, `OkHttpClientManager`, `Field` and `ConnectException`. `Interceptor` stays because the slow interceptor still declares one. The other test files get the same treatment. The inline unreachable lambdas also become `Host.offline(true)`/`Host.offline(false)` inside their existing finally blocks. That way a failing assertion still leaves the network restored for the next test.

There are a few edge cases in moving `offline`. The interceptor has to be a single shared instance, because the interceptor list removes by equality and a fresh lambda per call would never be found and removed. It must throw `ConnectException` specifically. The app's error path is what turns that into the "无法连接服务器，请稍后重试" toast, which HomeAndMessageJobsTest and LiftMapTeamJobsTest assert on. `pull` has to keep its short looper run after `onRefresh()`, or callers that wait on list contents could race. `refreshing` should keep the full recursive search. Pages inside a `ViewPager` nest their `SwipeRefreshLayout` several levels down, and a shallow check would report "done" too early.

I'm leaving `shown`, `tap`, `text` and the other class-specific helpers where they are. They read one screen's layout, and moving them would only widen `Host` without removing any duplication. I should still check whether WorkerJobsTest needs its `SwipeRefreshLayout` and `ViewGroup` imports once `refreshing` is gone. I also need a grep of the other job test files not touched yet for further private `offline`, `pull` or `client` copies.

This is a test-only refactor, so the existing tests are the check. The suite should pass unchanged, with the same assertions. The key checks are these. The offline cases in all four files still see the unreachable toast and restore the connection afterwards. The pull-after-failure loops repopulate the failed pages. The two "超期(1)"/"待急修(0)" waits in WorkerJobsTest still wait until the spinner stops before reading the pager. If any of those start timing out, the shared helper differs from the copy it replaced.